The click handler that submits the account form reads the customer, zone and password fields into locals named userC, userZ and userP. Those names say little, and they appear again in validation, in storage to prefs and in building the auth string. This makes the method harder to read and review than it needs to be. I want the locals to have clear names that say what each value is. The behaviour should stay exactly as it is: the same errors, the same stored values and the same auth header.

Right now onClick reads three EditText values into userC, userZ and userP. If any of them is empty, it sets a separate error on each empty field and returns. Otherwise it stores all three in owner.prefs under rendatiaUser, rendatiaZone and rendatiaPass. It then resets and sets useRendatia to true, and builds "lum-customer-<c>-zone-<z>:<p>", which it Base64-encodes behind "Basic ". The only trouble is readability. The single-letter suffixes make you check the field assignments to know which value is which, and that matters most where the auth string is put together.

I'll rename them to customer, zone and password. These names match the field names customerField, zoneField and passwordField, so the mapping is obvious. I'm deliberately not renaming the pref keys or the error strings. "User is required" stays as it is, even though the local is now customer, because that text is user-facing. The auth string format and the order of operations also stay untouched: storing before the test request, then reset, then setBool. The existing comments already describe that behaviour, and they still read correctly with the new names. authStrPart and authStrFull could be renamed too, but they are already descriptive enough, so I'll leave them.

This fits a wider cleanup of vague parameter and local names in related classes, such as AuthRequest's constructor arguments. Nothing outside this method refers to these locals, so no callers need updating. A test should pin down that all three empty-field errors appear together, that nothing is stored when any field is empty, and that for c1, z1 and p the header is "Basic " followed by the Base64 of lum-customer-c1-zone-z1:p.